Searching stores by keyword on the search tab depends on letter case. A key typed with capitals, such as "Ramen", fails to match a store named "Ramen Bar" by name or English name. It only matches if the store's detail text happens to contain the word. Name and English-name matching should ignore case, as the detail matching already does, so results are the same however the user types.

Right now filterNameAndInfoResult lowercases i[0].name and i[0].nameEn and then calls contains(mKey) with the key exactly as given. So any capital letter in the key can never match those two fields. storeDetail already uses contains(mKey, true), which ignores case in both directions. The cause is that mismatch. I could lowercase mKey once before the loop. Switching name and nameEn to the same contains(key, true) form that storeDetail uses is simpler, though. All three checks then read alike and nothing depends on how the caller prepared the key.

The behaviour stays as it is otherwise. Whole groups are still kept, and only each group's first store is tested. The !! calls still throw if name, nameEn or storeDetail is null. I also need to update the KDoc, which currently documents the lowercase-only quirk. A test should confirm that a capitalised key and a lowercase key return the same groups. It should also confirm that a match on nameEn alone keeps the group.